On a course's detail screen with no network, several actions give no sign that they failed. Tapping the favourite heart does nothing visible. Pulling to refresh the rating tab or the question tab leaves the spinner turning forever, with no message. Likewise, in the question detail and document screens, a failed pull or load-more leaves the list stuck. Each of these should show the network-failure toast and stop its spinner, so the screen stays usable once the connection returns.

Today the error callbacks of CourseCommentFragment, CourseConsultFragment and QuestionDetailActivity only log. So a failed refresh never calls setRefreshing(false), and a failed load-more leaves the adapter loading with pageNo already advanced. The non-200 branch of load-more has the same gap: it toasts, but it neither calls loadMoreFail nor rolls pageNo back. In each error callback I stop the swipe, and if adapter.isLoading() I call loadMoreFail and decrement pageNo. Then I toast the error text. There is one more trap. The adapter is attached only on a successful first load, so after a failed first load a later refresh would fill an adapter that is attached to nothing. I make the refresh success attach it when mRecycerView.getAdapter() is null, rather than attaching it up front, because setting it after the data keeps page 1 in the first layout.

In the course test I open tabs 2 and 3 so that both fragments exist, then go offline through HomeTest.offline(). I want to pin down that the play button and the heart each give "网络连接失败", resetting the shadow toast between the two. Then every fragment that is a SwipeRefreshLayout.OnRefreshListener should pass HomeTest.pullStops. The server URL is restored in finally.